Images loaded through `GlideUtil.loadRoundImage` often show square corners. The rounded corners seem to be lost once the image is center-cropped into its view. On top of that, the error drawable is not used as the fallback when a load fails. It seems to override the placeholder preview instead, so a failed load never shows the rounded error image. Loaded images should be center-cropped with rounded corners, the placeholder should show while loading, and the rounded error image should appear when loading fails.

The current options chain calls `centerCrop()` and then `transform(new RoundedCorners(radius))`. In Glide, `transform(...)` probably replaces any transformation set earlier rather than adding to it. If so, the center crop is dropped and only the rounding applies to an image that is not cropped. The ImageView's own scale type then crops or scales the bitmap, and the rounded corners can end up outside the visible area. To keep both, I will wrap them in a single `MultiTransformation<Bitmap>` with `CenterCrop` first and `RoundedCorners` second. The order matters: cropping has to happen before rounding, or the corners get cut away again. That means importing `Bitmap`, `MultiTransformation` and `CenterCrop`.

The second problem is the two `.thumbnail(...)` calls in a row. The second one, for the error drawable, probably overrides the first, so the error image becomes the thumbnail and is never used for failures. It should go to `.error(RequestBuilder)`, which `loadTransform` likely already returns, so that a failed load shows the rounded error drawable. The placeholder keeps its place as the thumbnail. The radius is still passed through unchanged, with no dp conversion.

A test should pin three things. A successful load is both center-cropped and corner-rounded. The placeholder preview shows during loading. A failing URL ends on the rounded error drawable.